The dependency-injection calls, the serie-id argument key and the French-language check are named inconsistently across the app's fragments, which makes it hard to see which injection target a screen uses or what a helper tests. The statistics details screen should move to the project's clearer, per-screen names. It should still show the same serie stats, category total and localized serie name as today.

Right now `StatistiquesDetailsFragment` injects itself through the generic `appComponent.inject(this)` overload. Its `newInstance` stores the serie id under `Const.ARG_SERIE_ID` and `onCreate` reads it back under the same key. When it binds a serie it checks `Utils.isFrench(requireContext())` to choose between `serieInfo.name` and `serieInfo.nameJapan`. None of this is broken. The problem is that one overloaded `inject` serves every screen, and the constant and helper names do not match the rest of the project. The same renames are under way in other fragments such as `ScansSeriesFragment` and `CarteDetailsFragment`. So this fragment has to call its own dedicated injection method on the component, use the renamed serie-id constant and use the renamed language helper.

The most important thing is that the writer in `newInstance` and the reader in `onCreate` switch to the same new key together. If only one side changes, `getInt` silently returns 0. That would be read as "no serie", and `onViewCreated` would show the category total instead of the requested serie, with no crash to flag it. The `?: 0` fallback for missing arguments and the "owned/total" text formatting stay as they are. The component interface, `Const` and `Utils` probably need matching declarations, and I still need to check them and any other callers. A test should build the fragment through `newInstance` with a non-zero id and confirm that the id survives into `blocId`. It should also confirm that omitting the id gives the category-total path, and that a French locale shows `name` while any other locale shows `nameJapan`.